Rows in our RecyclerView lists can only report a tap on the whole row. Some rows, such as a member row with a "more" button, need a tap on a single view inside the row to reach the adapter's item click listener with that row's position, so the screen can act on it.

Today BaseRecyclerViewAdapter binds a layout per item and routes a tap on the row to its private onItemClickListener, which takes the adapter, the view and a position. There is no route for a child view inside the row, and subclasses cannot reach the private listener. So adapters like the one the new member-list popup uses (LiveUserListAdapter) have no clean way to forward a click on a per-row control. I make the base adapter itself a View.OnClickListener. A subclass sets the position in the child view's tag and passes the adapter as its click listener. onClick then calls onItemClick with the tapped view, so the screen can tell the button from the row by view id. A null-listener check keeps this quiet when nothing is registered. The cast of the tag to Integer means every view wired this way must carry its position as an Integer tag. Otherwise it fails, so this is the contract a subclass has to keep.

I also make mContext public, probably because outside code that holds an adapter needs its context. That still needs a look at the callers. The other way would be a separate listener interface per child view, but reusing the existing item listener keeps a single callback per screen. A test should check that a click on a tagged child view gives onItemClick the adapter, that view and the tagged position, and that nothing happens when no listener is set.